The invite-person screen cannot be opened: its view model, and the school-level services it uses to register accounts and submit enrollments for role invites and invite links, are not wired into the app's dependency setup. Navigating to the screen should build a working view model whose API calls go to the signed-in account's school.

Right now the per-account scope in AppModules only provides CacheStore, ProfileStore and FlowCoordinator. At the root there is AcceptInviteViewModel and CurriculumMappingViewModel, but nothing for app.invite2.InvitePersonViewModel. That view model takes a SavedStateHandle from params plus AccountManager, SessionStore, InviteLoader, RoleLoader and InviteSaver, so Koin has nothing to resolve it with. Its lazy getters for the user, role and invite-link services resolve through the account scope, so those services are needed there too. UserService, InviteService and InviteLinkService each take a school Url and an HttpClient. I'll register them as scoped, building the Url from ScopeSource.schoolUrl(id) and taking the client from get<wf.c_2>().X, the same way the scope key maps to a school. Making them singles would tie them to one school.

At the root I'll add SessionStore, RoleLoader, InviteSaver, and InviteLoader(get(), get()), which takes the AccountManager and the wf.c_2 client. I'll also add a factory for the view model that passes params.get() first. I should probably check that SessionStore isn't already bound somewhere else. A test should set an account pointing at a test school server and a session role, navigate to InvitePersonRoute, and assert that the view model is built and its uiState can be read.